The next-shipment banner fails to build. Its phone and tablet layouts fetch the content for the "skip shipment" and "change date" outline buttons through accessors on `NextShipmentBannerSingletons` named `getSkipContent`, `getChangeDateContent`, `getChangeDateTabletContent` and `getSkipTabletContent`, and the holder does not expose those names. The banner needs to compile against the accessors the holder actually provides. Each button must keep its current label and behaviour. The same kind of name mismatch is being fixed in other screens at the same time, so the whole module builds again.

Both banner composables use `NextShipmentBannerSingletons.INSTANCE` to get the four content lambdas for the two `BrandButtonsKt.BrandOutlineButton` calls in each layout. The phone layout puts skip first and change date second. The tablet layout reverses that order. Every button call passes its click handler, a transparent container and content colour, `true` in the same slot, and a flags word built from the caller's flags. The four getter names they call do not match what the holder exposes, so the file does not compile. Other screens have the same problem with calls such as `PainterResources_androidKt.c`, `builder.o`, `TextStyle.c` and `getMaxWidthPadding`.

The holder's accessors are named `getLambda$build_1$DC_productionRelease`, `getLambda$build_10$DC_productionRelease`, `getLambda$build_11$DC_productionRelease` and `getLambda$build_12$DC_productionRelease`. It is unclear why they are named like that. I could add descriptive aliases on the holder, but that means changing the holder for no gain, and the other screens are being fixed by calling the real names. So I will call the existing accessors directly and leave the holder alone.

The real risk is the mapping, because the names carry no meaning. I plan to map them this way: phone skip to `build_1`, phone change date to `build_10`, tablet change date to `build_11`, tablet skip to `build_12`. I still need to check the holder to confirm that each accessor returns the label I expect. A wrong pairing would still compile and would show "skip" on the change-date button. Everything else in these calls stays as it is: the click handlers, shapes, borders, paddings, and flag expressions such as `flags >> 3 & 0xe | 0x36d80000` and `flags >> 6 & 0xe | 0x36d80030`. Only the content argument changes, so the parameter slots the comments describe are unaffected. Other callers of the old getter names probably need the same treatment, and a project-wide search will show them.

The first check is that the module builds. Beyond that, a UI test should render both the phone and tablet banners. It should assert that each button shows the expected label, that tapping it calls the matching callback (`onSkipShipmentClicked` or `onChangeDateClicked`), and that the tablet layout puts change date before skip.